The mutation classes in app.graphql, such as UploadLogsRawMutation, import Apollo's Mutation under an unclear alias, t_2, and declare themselves as t_2<…>. That makes them hard to read and search. They should refer to Mutation by its real name, with unchanged behaviour.

Right now UploadLogsRawMutation imports com.apollographql.apollo.api.Mutation under the alias t_2 and implements t_2<CreateLogsRawData>. It is unclear why the alias exists. Nothing in this file clashes with the name Mutation, so the alias only hides which interface the class implements. Sibling classes repeat the same pattern, including DeleteGeofenceMutation, RemoveDeviceMutation, ConnectAccessoryMutation and UpdateDeviceMutation. UploadMutation goes further and also aliases Upload as k_2 and Mutation.Data as w. I'm fixing all of them together so the package stays consistent. I'll use a plain import rather than a fully qualified supertype, because that matches how the other imports are written.

This is a pure rename, and the compiled types stay the same. Where a file also imports com.apollographql.apollo.api.* alongside the explicit imports, that is probably harmless, and I leave it alone. For UploadMutation, I need to check that dropping the w alias breaks no remaining use of it. A compile of the module is the real test. A quick grep should then find no leftover t_2, k_2 or w references in the package.